Two date helpers in AppUtils give wrong results. Around month ends, the "last month" calculation can land on the wrong month. startOfDay can return a timestamp that is not local midnight, so day-boundary comparisons misfire. Both should give correct calendar boundaries in every case.

The last-month code starts from Calendar.getInstance(), so the day of month is today's. If it then moves the month back, a day like the 31st does not exist in the earlier month. Calendar's lenient handling rolls it forward into the following month, so the result can land back on the current month. The year handling in the January case is probably fine. The real problem is that the day is left as is. Pinning DAY_OF_MONTH to 1 before touching the month is enough, because only the month and year matter here.

In startOfDay, calendar.clear(HOUR_OF_DAY) does not reliably zero the hour. Calendar may recompute the hour from HOUR, which is left set, so a 15:00 timestamp can come back at 03:00. Setting HOUR_OF_DAY to 0 explicitly avoids that. I keep clearing AM_PM, MINUTE and SECOND. Tests should pin down last month when run on the 31st and in January, and startOfDay for an afternoon timestamp giving 00:00 of the same day.